The product review listing keeps its own filter state type, while a separate product reviews list filter model describes the same four things: sort order, selected ratings, the with-media switch and whether reviews from other companies are included. Having two models for one concept means two sets of field names, conversions and places to keep in sync. The listing, its store state, its reducer and the reviews data source should all work with that one shared filter model. The chips, sorting and the request sent to the backend must behave exactly as they do today.

Today `buildRatingFilters` and `mapToSorting` read `ReviewsFilterState`. The first builds four chips in a fixed order: with media, positive, negative, and "only this company". The company chip shows as selected when `includesOtherCompanies` is false. `mapToSorting` is an exhaustive `when` over `sortType`. I am retyping both functions to `ProductReviewsListFilters` and switching to its field names: `isWithMedia`, `rating`, `sort` and `fromOtherCompanies`. The company chip keeps its negation, and the `when` stays without an else branch, so a new sort type still forces a compile error here. Each chip still sends the same store event.

This only works if the rest of the chain moves with it. The listing state has to default to that model's `createDefault()`. The reducer's rating toggle and company toggle have to use the new fields. `ReviewsDataSource` and its implementation have to accept the new type, and so does the other view model that opens the sort dialog. I could keep `ReviewsFilterState` and convert at the data-source boundary, but that keeps the duplication I am trying to remove.

One behavioural detail: `rating` is a List, not a Set. The reducer toggle checks `contains` before adding and removes a single occurrence. Toggling alone therefore should not create duplicates. The model's count still counts duplicate entries, so any other place that builds filters probably needs a look. The data source has to keep sending the company argument only when the flag is off. Tests should cover four things. Each chip's selected state must match the filters, including the inverted company chip. A positive/negative toggle must add an option and then remove it. Every sort type must map to the right `SortingUiModel`. The backend query must carry the media and company flags correctly.